The vehicle detail test checks the three tabs (实时工况, 报警记录, 设备信息) but not the detail screen's 轨迹 and 编辑 entries. Nothing confirms that 轨迹 opens the car track for the right vehicle, or that 编辑 opens a form already filled with the vehicle's record. Extend the tab test so both entries are covered and a broken or mis-targeted entry is caught.

Today itsTabsShowTheVehicle opens the followed vehicle's detail, cycles through 实时工况, 报警记录 and 设备信息, and ends after checking that 设备信息 shows 车牌号 京A67890, 资产编号 SS-02 and 项目车队 机扫车队. The detail's other two entries are never clicked, so a wrong vehicle passed to the track screen or an empty edit form would go unnoticed. I am adding the checks to this test rather than writing a new one, because the same detail activity is already open and settled, and the vehicle's values are already known from the 设备信息 check.

After settling, I click 轨迹, take the started activity with driver.nextStarted(detail, 5000), and expect the title SS-02(京A67890) plus 开始时间 and 结束时间. That title pins down both the asset number and the plate. I then use driver.returnTo(detail) and settle again before clicking 编辑, because screen lookups on a stale view would probably fail. The edit screen should show SS-02, 京A67890, 机扫车队, the driver 王强 and 保存. 王强 is expected to come from the fixture record, so that still needs a check. I also update the test's doc comment to mention the two entries.